The coroutine bodies in the player UI, SelectItemByNameCoroutine among them, are built on a local suspend-block base class whose create method puts the continuation first and the value second. They should use the standard Kotlin coroutine machinery with its usual create(value, completion) shape, so they behave like normal suspend lambdas and stay consistent with the other coroutine classes in the project.

SelectItemByNameCoroutine extends coroutines.SuspendBlock and implements Function2. Its create override takes the continuation first and the value second. invoke calls create with the arguments in that order, casting the second argument to Continuation, and then runs invokeSuspend with Unit. The structure matches a suspend lambda, but the base class and the create signature differ from kotlin.coroutines.jvm.internal.SuspendLambda. As long as this class keeps the swapped parameter order, it cannot sit on the standard base. A class like DrawerTask is already moving to SuspendLambda with invoke, create and invokeSuspend, so this one should match.

I could keep SuspendBlock and only add an adapter, but then two coroutine bases with opposite argument orders would live side by side. I'd rather extend SuspendLambda, change create to (Object value, Continuation $completion), and make invoke pass var1 then the cast var2. The body of create does not depend on the order; it builds a new instance from query, items, callback, selectedState and the completion, and that does not change. OffsetSyncCoroutine, PresetSyncCoroutine and ElevationSyncCoroutine get the same edit. Other users of SuspendBlock still need checking. The constructor's super call also needs a look to confirm it fits SuspendLambda's constructor. A test should check that invoking the coroutine with a query marks the matching artist in selectedState and runs the callback.